The control/definition form preparation for a resource type parses the entity-type id from the request twice and keeps it only as a generic entity id. The type id must be handled with its specific type, so that the resource-type lookup receives a proper type id and the form is filled the same way as before. Behaviour should not change otherwise.

Today the prepare action calls RequestUtils.getEntityTypeId twice: once to store the result in the generic AppdefEntityID adeId and set aetid on the form, and again inline when it asks appdefBoss.findResourceTypeById for the resource name. Keeping only the generic type loses the fact that this is a type id. It also parses the same request parameter twice. Related code elsewhere is probably moving toward typed AppdefEntityTypeID signatures, so the lookup should get that type directly. Those call sites and signatures still need a look as part of the same work.

I will read the type id once into a local AppdefEntityTypeID and use it to set aetid and to call findResourceTypeById. Right after reading it, I assign it to adeId. This works because AppdefEntityTypeID is an AppdefEntityID, so the code below that uses adeId keeps working. The ParameterNotFoundException fallback to getEntityId and setEid stays as it is. A test should check that with a type parameter the form gets aetid and the resource type name. Without one, it should still fall back to eid.